The comments on the add/remove broadcast handler in ProDynamicBottomHintViewBinder describe it wrongly. They say a broadcast only syncs the company's selected flag, and that a removal only updates that flag. The handler also refreshes the optional button. The comments should match what the handler does, so nobody is misled when changing it.

In onEventMessage, when a broadcast matches the bound company, the handler sets getData().company.selected and then calls bindOptionalButton with that company. Only when selected is true does it call hideBottomBar. The Javadoc says the handler keeps only the selected flag in step, and the inline comment says a removal "only updates the flag". Both leave out the button rebind, which runs on adds and removals alike. Someone trusting those comments could drop or duplicate the rebind, or expect a stale button after a removal.

The behaviour itself looks right: the button should show the new state either way, and the bar should hide only on becoming selected. So I am correcting the comments, not the logic. The Javadoc will mention the button. The inline note will say only that a removal leaves the bar as it is. No code path changes. If a test exists for this binder, it is worth pinning that a removal rebinds the button and leaves the bar visible, while an add does both.